WebTasksTest reads the private `shapes` field of its `GoogleMap` test double through reflection to check that a search drew something on the map. That is brittle and repeats logic other tests probably need. The check should go through a shared test helper that returns the map's shapes.

Right now the nominatim police-search test in WebTasksTest gets the `shapes` field by name with `getDeclaredField`, calls `setAccessible(true)`, and casts the result to `List<?>` before asserting it isn't empty. Renaming the field would break this only at runtime. The reflection code also probably exists elsewhere, since other map tests likely want to inspect drawn shapes too. So I'll call `MapsActivityTestBase.shapes(map)`, a helper in the test base class that returns the shapes list, and assert `isEmpty()` is false on that.

The assertion stays the same. It still requires at least one shape after the search, along with the existing checks that the address contains "Police" and that `bottomRight` is under 25000 metres from LUMLEY. I need to confirm that `MapsActivityTestBase.shapes` exists with a return type that supports `isEmpty()`. With reflection gone from this file, the `java.lang.reflect.Field` import is unused and can be removed.